In `sharePressed`, the share handler copies `contactCountry` into a separate local before putting it on the share intent. The extra variable adds nothing and makes the handler harder to read. The goal is to tidy this without changing what gets shared, the toast shown when nothing has been searched, the subject line, or the chooser.

Right now `sharePressed` declares `String shareBody` at the top with no value. It only assigns it in the else branch, as a plain copy of `contactCountry`, and then passes it as `EXTRA_TEXT`. The variable never holds anything other than `contactCountry`, so it is just a copy. Passing `contactCountry` directly to `putExtra` removes a level of indirection. It also removes a declaration that sits outside the branch where it is used, which hints at a wider scope than it has.

The behaviour is unchanged. The `contactCountry.isEmpty()` check still shows the "Please search a contact first!!!" toast. The subject still falls back to "Location" when `nameTextView` is empty. The chooser still says "Share via". A test should confirm two things: an empty `contactCountry` produces only the toast, and a non-empty one yields an ACTION_SEND intent whose `EXTRA_TEXT` equals `contactCountry`. The same kind of tidy-up is probably worth making in the similar share code and local-variable spots elsewhere in the project.